For outpatient dental claims, the computed diagnosis end date is wrong. The day taken from the last visit (or from the start date when there are no visits) is added to the start date, so a 20240103 start with a last visit on the 15th yields 20240118. The end date should fall on that day within the start month, here 20240115.

In the outpatient branch, `date` is either the day-of-month digits of THIS_MM_RECU_FR_DT2 (when VST_DT1 is blank or zero) or the 1-based position of the last '1' in the 31-character visit string. That value is a day of the month, yet the code calls yoyCal.add(Calendar.DATE, date), treating it as an offset. So the end date overshoots by the start day. In the no-visit case it roughly doubles the start day. The inpatient branch adds a day count legitimately and stays as is. The fix is to set the calendar's DATE field instead of adding to it, and the comment should describe the new meaning.

One edge case is a non-blank visit string with no '1', where lastIndexOf returns -1 and `date` becomes 0. Setting DATE to 0 would roll back to the previous month's last day, so I only set it when date>0 and otherwise leave the start date. Tests should pin 20240103 with the last '1' at index 14 giving 20240115, the no-visit case giving the start date itself, and a string with no '1'.